In Tail, the sideways impulse vector is named sidewaysForceFixed. The "Fixed" suffix says nothing about what the vector is and reads like a leftover. It should get a plain, descriptive name, in line with the other part classes, so the impulse code is easier to follow.

Right now Tail takes a copy of getVelocity(), rotates it 90° counterclockwise, normalizes it and scales it by scaledOffset. That value is stored in sidewaysForceFixed, converted with toLocalDirection, and applied at the local point (0.3 * dir, -0.45). The "Fixed" suffix hints at a corrected or constant vector, but it is just the sideways push. I am renaming it to sidewaysForce, which matches the comment and the nearby scaledBack naming. Wing, BombMount, Antenna and MachineWheel are getting the same kind of cleanup, with names like localVelocity, hanger, mast, wobble and batch.

This is a pure rename. The cpy, rotate90, nor and scl steps stay the same, and so does the impulse point. Behavior is unchanged, including at rest, where nor() leaves the vector zero. The variable is local, so no other code refers to it. No new test is needed beyond the existing ones compiling and passing. If anything, a test could check that the impulse at zero velocity is still zero.